Several Robolectric activity tests each carry their own private copy of the same view-tree text helpers. These are the recursive "collect every non-empty text" and "find a shown text view by its text". Keeping these copies in sync is error-prone. The test suite should share one copy of each helper so they cannot drift apart.

UnCompatAppsUpdateTest has a private static collect(View, List<String>). It walks the tree and adds the non-empty text of each TextView. For any ViewGroup it recurses into the children in order. TransferResultListsTest and TransferReportTest carry the same body. CloneHistoryTest and SettingScreensTest likewise both carry findText. Rather than adding a new utility class, I can make the existing copies in TransferReportTest and SettingScreensTest public. I'll give each a short doc comment, and the other tests can import them statically. That keeps the behaviour identical: same order, empty text skipped, and the isShown check kept in findText.

In UnCompatAppsUpdateTest I add the static import of TransferReportTest.collect and delete the private copy. The TextView import is then unused, but ViewGroup stays because other code here probably still uses it. That needs a compile to confirm. No new test is needed. The existing assertions on collected text should pass unchanged, and that is what shows the shared helper matches the old one.